The anonymous classes in the document list presenter each keep a field that copies a method parameter that is already final, only so they can read it back. The copies in filterByName, loadDocumentsFromPath and loadFoldersFromPath add noise and a second name for one value. The cleanup should remove them without changing filtering or loading. Matching stays case-insensitive, and the folder path passed in is still used. The wider pass also removes other redundant locals and casts across the app.

Right now filterByName builds an anonymous Predicate that holds a field, filterName, copied from the name parameter. Its test lowercases the document's name and checks whether it contains filterName lowercased. loadDocumentsFromPath and loadFoldersFromPath do the same thing in their anonymous FlowableOnSubscribe classes: a path field copies folderPath or foldersPath, and subscribe passes that field to DocumentFiles.getDocumentsExcludingFolders or DocumentFiles.getFolderInfos. Every one of these parameters is already declared final. An anonymous class can capture them directly, so the extra field does nothing except make the reader check that the two names hold the same value.

I'll drop each field and use the captured parameter in its place. Converting to lambdas would be tempting, but the rest of the file uses raw anonymous types such as Predicate and Consumer. I'm keeping this change to a minimal, behaviour-neutral cleanup, in line with the removed unused locals and redundant findViewById casts elsewhere. The final modifiers can stay, though capture only needs the parameters to be effectively final. One edge case carries over unchanged: a null name still throws when it is lowercased inside test, just as it did before. A test should pin that filtering matches regardless of case and returns only the matching documents. It should also confirm that each loader receives exactly the path it was given.